In the record screen, several controls in the setting views do not reliably do their job. Closing the rhythm/tempo settings (the down arrow or a tap above the content) should apply what was edited. Its feedback help should open the guide page for the first or second feedback. Its option help should open the timer sheet or the rhythm/tempo web guide. In the posture settings, option help should open the timer sheet or the posture feedback guide. Swing count has no help. Users need these to work to adjust and understand their practice.

Right now the rhythm/tempo setting view handles its close arrow and top touch area by calling analyticsConfig.onClose(). Its first and second feedback help buttons call analyticsConfig.onFeedbackQuestionClick, and its option help button calls analyticsConfig.onOptionQuestionClick(type). What those callbacks do depends on how analyticsConfig is wired up elsewhere, and that wiring still needs a look. The behaviour these buttons should trigger belongs to the activity. It already owns onEventClicked with RecordEventType, applyIxraToSetting, and the tempoSettingView binding, and it already exposes thin forwarders such as onRecordTypeSelected, showAd and handlePlacement.

So I'm adding similar entry points on the activity and having the view call them through analyticsConfig.target. Closing applies binding.tempoSettingView.recordSetting. Feedback help maps to FEEDBACK_RHYTHM_TEMPO_FIRST or FEEDBACK_RHYTHM_TEMPO_SECOND. Option help maps TIMER to TIMER_SETTING, passing !recordSetting.isSubscribeUser as the basic-user flag, and SWING_RHYTHM to REFERENCE_SHORTEN. For posture, TIMER goes to TIMER_SETTING and FEEDBACK_POSTURE to GUIDE_REFERENCE, both with the caller's isBasicUser. SWING_COUNT is an explicit no-op in both enums. Keeping each mapping in one place on the activity is simpler than spreading lambdas across config objects. The feedback and rhythm-guide calls pass false for the basic-user flag, and I should confirm that this is intended.

The cast of target to ValriTixActivity throws if the view is ever hosted elsewhere, so I need to check every place that sets analyticsConfig.target. The posture setting view also has to start calling the new posture handler, which is a separate edit. Tests should check each enum value and page flag against the event type it dispatches, that SWING_COUNT dispatches nothing, and that closing applies the tempo view's current setting.